In MenuScreen, the method that draws the list of main-menu entries is named as if it drew generic "slots". That makes the paint code and the animation comments hard to follow. A reader has to open the method to learn that it renders the main menu buttons, including their drop-in and pop animation. The method should have a name that says it draws the main menu, and every call site and comment should be updated to match. Drawing behaviour must not change.

The private drawSlots(Graphics2) method in MenuScreen is called from several paint phases. In the first switch it is called for phases 7 and 19. In the later switch it is called for phase 13 after drawPanel, and for phases 14 through 16 after drawHeader. It reads menuData, where s[0] is the entry count and s[2] is the current entry. Two comments refer to it by name. The phase-15 duration comment says it derives the animating entry from timer / 200. The easing mode-5 comment says it uses that curve for the -3..0 button pop. What the method actually draws is the main menu's entries, so "slots" misleads readers and comments. It could easily be mistaken for save slots or grid slots, given that game.drawGrid is drawn right beside it in phase 19.

I'm doing a plain rename to drawMainMenu rather than splitting the method or adding a wrapper. The behaviour is fine. Only the name is wrong, and a wrapper would leave two names for the same thing. Because the method is private, every caller should be in this file. I'll update each call in the paint switches and both comments so no stale reference remains. The section banner "slot list" above the method could be revisited too, but I'm leaving it for now. Local variables inside the method such as slotCount and currentSlot also keep their names.

There is no logic change, so there is no new edge case. The main risk is a missed call site, and the compiler will catch that because the old name stops existing. A test only needs to confirm that phases 7, 13, 14, 15, 16 and 19 still render the menu the same way as before.